SDK version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 33. This makes it hard to see which Android release a branch targets and easy to get a level wrong. Each check should name its release while keeping behavior exactly the same.

In ParcelUtils, readParcelable(parcel, loader, clazz) picks the typed two-argument Parcel.readParcelable when SDK_INT is at least 33. Below that it falls back to the deprecated loader-only overload with an unchecked cast. The literal 33 is correct, but it reads as a magic number. Some other checks in the project already use named codes, for example in DeviceSdk, so the style is mixed. I will replace 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison behaves the same. Build is already used in this file, so it needs no new import.

I am using the Build.VERSION_CODES constants and not project-local constants. They are standard, and lint and API-level tooling recognize them. The same substitution goes into the other files: 30→R, 26→O, 25→N_MR1, 28→P, 31→S, 34→UPSIDE_DOWN_CAKE. Files that compare deviceSdk.sdkInt and lack the import need android.os.Build added. Any remaining literal checks elsewhere still need a look. Existing tests should pass unchanged, since only how the values are written changes.